When a track is played from the album screen, the analytics events for selected content, audio started and view content are each sent twice, which inflates the play and view counts. Separately, the share link for an audio item is built from the raw id and title, so a title containing spaces, ampersands or other reserved characters produces a broken link that opens the wrong item or loses the title. Both should be fixed so reporting and sharing are accurate.

In the play handler of MusicAlbumActivity, the three AnalyticsEventsAol calls (addFireBaseAnalyticsMediaEventToSubmitId for selected_content, then addFireBaseAnalyticsMediaEvents for audio_started and view_content) run once and are then repeated with identical arguments, one of them placed after a bare getTransportControls() call. So every play logs each event twice. I'll keep the first block and drop the repeats. The stray getTransportControls() call with no effect stays for now, since it is harmless and the real play call follows it. Playback through playFromMediaId and storeLatestValue does not change.

In buildDynamicLink, the deep link is built by concatenating id and title straight into the query string. A title like "Rock & Roll" splits into extra parameters, and spaces or '#' corrupt the Uri that Uri.parse builds before it goes to FirebaseDynamicLinks. I'll wrap both values in Uri.encode, which percent-encodes reserved characters and is already available through the Uri import. Building it with Uri.Builder would also work, but encoding the whole URL would not, since that would also encode the scheme and the "?" and "&" separators. But Uri.Builder would change how the rest of the link is assembled, including the existing "&&" separator, and whatever reads the link may depend on that. I'm leaving the separator as it is. The receiving side probably decodes parameters through getQueryParameter, which undoes this encoding, but that still needs a check.

Tests should assert that one play fires each analytics event exactly once. They should also assert that a title with spaces, '&', '#' and non-ASCII characters comes back unchanged from the parsed deep link's query parameters.